The timer-reset work that the ad-preload coroutine starts alongside the range save cannot be launched as a coroutine block today. Only a bare suspend function exists, so the preloading flow has nothing to hand to launch. The preload path needs a launchable form of this work, with its arguments in the order the caller passes them.

Today the file has only resetTimerContinuation, a suspend function. It takes the view model, a target index, a source index and the two state holders. It finishes by dispatching AnimationFinishedAction so the animation state is cleared. PreloadAdsCoroutine launches this work beside the save-range block. It needs a value of type suspend CoroutineScope -> Unit that it can build with its own argument order: target, then source, then indexState, a completion continuation, lazyState and the view model. I am adding a small class that implements that function type and stores those values. Its invoke simply forwards to resetTimerContinuation, with the parameters reordered to match that function's signature.

I am copying the shape used for the save-range, reload-page, delayed-collect and toggle-state blocks, so every launch block reads the same way. The completion parameter is accepted but never used, and it is marked to silence the warning. The easy mistake is misplacing the view model, because the constructor order and the function order differ. A test should build the block with two different indices. It should then check that the reset runs for the right target and source and that AnimationFinishedAction reaches the view model. The call site in PreloadAdsCoroutine probably still needs a look to confirm it passes arguments in this order.